Several classes carry names that say nothing: a time-ago helper works with a variable called `ct`, the application has a `logout2()` with no `logout()` beside it, and a crash-upload callback class is named `astrack`. Reading them means decoding them. Rename these to self-describing names across the codebase without changing behaviour, so the code is easier to maintain and review.

In the Timer helper, `ct` holds the number of seconds between now and the parsed date. The branches turn it into a relative label: under a minute gives "1分钟前", then minutes, hours, days, 30-day months, and 360-day years. The name hides this, and the comment above it has to explain it. I'm renaming it to `secondsAgo` in every comparison and division. Every bound stays exactly as it is: 60, 3600, 86400, 2592000 and 31104000, with the same `>`/`>=`/`<` operators. Zero or negative values still fall through to the last branch.

This is a pure rename, so I'm not touching the odd fallthrough for future or zero gaps, or the int truncation. A behaviour fix would muddy review. The same pass renames `logout2()` to `logout()` in the application class, and every caller has to follow: the confirm listener, the exit path, and the disconnect handler. I need to check for any other callers elsewhere. `astrack` becomes `UploadTrackCallback`, and it gets moved to match, so its constructor call sites probably need updating too. Single-letter locals in other files get meaningful names as well. Any existing tests of the relative-time output should pass unchanged. A useful check pins each boundary value, such as 59, 60, 3599 and 3600 seconds, to the same label it gives now.